The request classes build their XML through builder calls with one-letter names such as a, b, c and d. Nobody can tell from the code what markup is produced. These should read as what they do (open element, namespace, attribute, close) so the request payloads can be checked, while the XML sent stays the same.

Today DeleteConversationRequest.getChildElementXML chains a(name), d(namespace) and c("with", withId) on an XmlStringBuilder, then calls a() to finish. Each letter is overloaded by argument shape. In other requests a two-argument d writes an optional attribute and b writes a required one, so I map each call by its intent rather than by its letter. Here the element is half-opened with the DELETE_CHAT_ROOM name, gets its xmlns and a required "with" attribute, and closes as an empty element.

I use halfOpenElement, xmlnsAttribute, attribute and closeEmptyElement. The same conversion applies in GroupInfoRequest, the fetch requests, GroupMembershipRequest, ElvavoMeSettingRequest and EmbeddedData. The remaining c("scope", scope) call still needs a look to decide which named method it corresponds to. Since "with" stays required, a null withId probably behaves as it did before. A test should compare the exact output string, including the xmlns, the with and scope attributes, and the self-closing end.